In the AAC ADTS packetizer, the local variable that holds how many bytes of ADTS header precede the payload (7 or 9, depending on `protection`) is called `adtsLengthLen`. The name reads like "length of a length field" and hides what the value is when someone reads the frame-rebuild code. It should be named for what it holds, with the packetizer's behaviour and log output staying exactly the same.

The block that rebuilds a full ADTS frame for `NativeEncoder.native_convert_audio_to_lcprofile_do` picks 7 bytes when `protection > 0` and 9 otherwise. That value sizes `adtsData` together with `frameLength`, is the copy length from `adtsHeader`, is the offset where the payload from `buffer` (starting at index 2) lands, and is the index of the first payload byte in the debug `Log.d` call. All of these uses are header sizes. `adtsLengthLen` suggests something else, probably the width of the frame-length field, which makes the offset arithmetic look suspicious when it is fine. Renaming it to `adtsHeaderLen` makes each use read correctly: header, then payload at header offset.

This is a rename of a local variable only, so I change the declaration and the four uses in the same method and nothing else. The value, the ternary, `adtslen`, the copy calls and the log format string stay as they are. I am not changing the `protection > 0 ? 7 : 9` mapping here, even though `protection` probably mirrors the ADTS protection_absent bit, since that is a semantic question for another task. Because the variable is local, no other code can refer to it. A test, if one exists, should check that `adtsData` keeps the same length and contents for frames with and without CRC, and that the native converter gets the same input as before.